The marker-annotation check in AnnotationClassIds relies on opaque member names such as w_2.c_2, d, a and b. It also imports ElementSource from an unrelated package. That makes the code hard to read and ties it to those short aliases. The check should be written against KotlinJvmBinaryClass's own annotation-visitor API. Its behaviour stays the same: true if any visited annotation's class id equals MARKER_ANNOTATION, false if none is visited.

At present hasMarkerAnnotation passes an anonymous w_2.c_2 to klass.d. Its a() does nothing, and its b(classId, source) sets result when classId equals JvmClassIds.MARKER_ANNOTATION and always returns null. So the logic is sound. The names are not: the doc comment has to talk about "the visitor's b". The same kind of rename is probably going on in neighbouring files, for example ListenerSet.Event and BinarySearchSeeker. Here I map a to visitEnd, b to visitAnnotation, w_2.c_2 to KotlinJvmBinaryClass.AnnotationVisitor, w_2.a_2 to KotlinJvmBinaryClass.AnnotationArgumentVisitor and d to loadClassAnnotations.

loadClassAnnotations takes a second argument, which I pass as null. I still need to confirm that null is accepted there. ElementSource becomes an import alias for descriptors.SourceElement, so the override signature keeps its existing type name. The w_2 import then goes away. I keep the body as it is, including the unconditional null return: nothing needs argument visiting. The doc comment changes to use the new method names. A test should cover three cases. A class with the marker among several annotations gives true. A class with only other annotations gives false. A class with no annotations, where visitAnnotation is never called, also gives false.